The PDF tab fragment and the search code are being moved from the old `getCacheMgr().dataCacheHub` route onto the shared cache exposed through `GCoreWrapper.getIns().cache`. Once moved, they cannot get what they need from the category data manager. They have no way to subscribe to or unsubscribe from directory and category path changes, and they cannot read the category list, the current category, or the file item collections. The category cache should expose these so the tab can track path changes and show category titles.

Right now `CategoryDataCacheMgr` keeps everything private: `categoryBeans`, `currentCategoryType`, `dataChangeListeners`, `allFileItems` and `itemsByCategory`. It keeps a `dirChangeListeners` list but gives no public way to add to it. Outside code can only register through `addDataChangeListener`, which is for `OnFilesSelectedListener`, not path selection. `TabPdfFragment` implements `OnPathSelectedListener`. It calls `registerListener(this)` when it sets up and `unRegisterListener(this)` in `onDestroy`, and it looks up titles through `fileCategory.categoryBeans`. So this class needs those members reachable.

I'll add `registerListener` and `unRegisterListener` for `OnPathSelectedListener`. Registering skips a listener that is already in the list, so a fragment that sets up twice does not get duplicate callbacks. Unregistering is a plain remove, so it does nothing if the listener was never added. `dirChangeListeners` itself stays private, so callers can't get around that check.

For the data fields, I'll drop `private` instead of writing accessors. `CollectDataCacheMgr` does the same thing, making `pendingItems` and the rest public for the search code. That is the simplest fit, but it lets outside code replace these fields wholesale. The remaining call sites still need checking against this class: `notifyCategoryDirChange` and `resetCategory`, which replaces the old `doCancel`.

A test should check four things: a listener registered twice gets a single callback; an unregistered listener gets none; removing a listener that was never added does not throw; and the category title lookup by `categoryType` finds the right bean.